The downloads storage screen shows each anime's folder name (its id, such as "starlit-harbor") instead of its title, never shows a cover image, and counts whatever files happen to sit in the folder. It should list finished downloads per anime with the real title and cover, an accurate episode count and size, and the largest first, so users can tell what is taking up space.

Right now getDownloadStorageInfo lists the directories under DownloadManager.downloadsDir. For each one it walks every file, and builds an AnimeFolderInfo with the directory name as both id and title, the file count as the episode count, the summed file lengths as the size, and a null cover. The disk layout carries no title or cover, so those can't be recovered this way. Any extra file in a folder, probably a partial or leftover one, is counted as an episode. The task list already knows the title, cover and local path of every download, so I'll build the info from DownloadManager.tasksFlow.value instead of scanning directories.

I keep tasks for which DownloadManager.isCompleted(status) holds and whose localPath is not blank, then group them by animeId. The title comes from the first task in the group. The cover is the first non-blank coverImage, since some tasks may lack one. For size I use localSizeBytes when it is positive and fall back to MediaHelper.getFileSize on the local path otherwise. The total episode count becomes the number of finished tasks, and the total size is still the sum over folders, sorted largest first. One trade-off is that files on disk with no matching task stop being counted. I think that is acceptable, because the screen describes downloads the app manages. The test should assert that the "starlit-harbor" folder reports the title "Starlit Harbor", one episode, and a size equal to the bytes served.